Restarting the app through the native utility's restart call breaks on Android 12 and later when the app targets that version: building the relaunch intent fails because no mutability is declared. The restart should keep working on current Android versions, relaunching the launcher activity as before.

The restart code gets the launch intent for our own package, wraps it in a PendingIntent with flags set to 0, and hands it to AlarmManager with an RTC alarm before finishing the activity and killing the process. From Android 12, when targeting that SDK, PendingIntent.getActivity rejects a flags value that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the restart probably never reaches the alarm. Nothing about this relaunch needs the intent filled in or altered later, since it is a fixed launch of our own component. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only loosen things for no reason. The request code, the RTC timing and the kill order stay as they are.

FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look in case an older device needs a version guard. The existing restart test already checks the alarm type, the trigger time, the target component, that the activity is finishing and that the process was killed. It should also assert that the scheduled operation is immutable, so the flag cannot quietly drop back to 0.